Actions in the theme engine can be delayed, looped, reversed and stepped, but they always play at one fixed rate: progress runs from start to finish over exactly the action's active frames. Themes need to play an action slower or faster, for example at half speed so it takes twice as many frames, without rewriting its frame counts.

Right now progress t comes from the frame count after delayFrames divided by active. In the looping case it wraps modulo active, and in the one-shot case it is clamped to 1. Nothing lets a theme scale how fast that progress advances, so the only way to change the pace is to change the frame counts themselves. I'll add a speed factor with a setter and a default of 1. The factor multiplies the elapsed frames before they are wrapped or divided, so with speed left at 1 the result is the same as today. Since steps, reverse and easing all work on t afterwards, they apply to the scaled value without any change.

Some edge cases need care. Java's float modulo handles non-integer products, so looping still works. At speeds above 1 a one-shot action just clamps to 1 sooner. A speed of 0 or below would freeze the action or run it backwards. I won't guard against that, but callers should know. Tests should pin down that speed 0.5 reaches t = 0.5 at the point where it used to reach 1, and that looping wraps at active / speed frames.